When a profile bio passes the 200-character limit on the edit-profile screen, the over-limit highlight also colours the 200th character, which is still allowed. Only the characters beyond the limit should be highlighted, so users can see exactly what they need to delete.

In EditProfileActivity, both the onTextChanged branch and the afterTextChanged re-run call updateAfterLimitLettersUI with a start index of 199 whenever the bio length exceeds 200. Indices are zero-based, so index 199 is the 200th character, and the highlight begins one character too early. For a 210-character bio, indices 199 to 209 are marked instead of 200 to 209. The fix is to pass 200 as the start index in both calls and to correct the comment that gives the 210-character example. The end argument, binding.etBio.text?.length ?: 200 + 1, binds as the length, or 201 only when the text is null, so it needs no change.

The business account screen has the same off-by-one, so I am fixing it there too to keep the two screens consistent. A test should type 201 characters and check that the highlight span covers only index 200. It should also check that at exactly 200 characters no span remains and resetMessageColor runs.